Decoding a filter bitmap leaks an open stream each time. The density lookup in FilterDataList opens the raw resource only to read its density and never closes the stream. On a long session, or under StrictMode, these leaks build up. The stream should be released right after the density is read.

In decodeResource, openRawResource(resourceId, value) is called only so the TypedValue gets filled with the resource's density. The InputStream it returns is thrown away and never closed. That leaks a file handle or asset stream on every decode, and StrictMode can flag it. The density is then used for the decode options, so target density matches source density and the bitmap keeps its file pixel size. That behaviour should not change.

The smallest fix is to close the stream right away. The method only needs the side effect on value, so I chain close() onto the call. close() throws IOException, so I wrap it in a try and ignore the exception, since a failed close doesn't affect the density already read. I also need the java.io.IOException import. Try-with-resources would work too, but an unused variable adds nothing. A test should check that the decoded bitmap's size still matches the file's pixel size, and that StrictMode reports no leaked closable.